Parameter names in the app-list fragments are misleading or misspelled, and this makes the uninstall and clear-cache paths harder to read and review. In the all-apps fragment, getItemPosition takes "from_where" and "num", getApkFile takes "appModelPos" even though it receives a model, and onExtract takes "apksfound" and "isGoToFlder". The system-apps fragment has a typo, "positon". The disabled-apps callback calls a position "count". These should read as what they are: an action, a list position, an app model, and whether to open the folder. Behaviour must not change.

The uninstall flow in the all-apps fragment goes through getItemPosition(String from_where, Integer num). For "uninstall" it records the position, resolves the package from copyArrayForSearch when a non-empty search is active and from AppController.appsModelArrayList otherwise, optionally calls onExtract to back up the APK, and starts the uninstaller for a result. For "clear_cache" it fills actionPackageName and uninstallPackageName from the same pair of lists. The logic is fine. The names are the problem. "from_where" is really the action string, and "num" is an adapter position. A reviewer who sees "num" may read it as a count, and that hides the main invariant here: the index must go into the list that is currently on screen.

getApkFile(AppsModel appModelPos) has a similar issue. The "Pos" suffix suggests an index, but the method gets the model itself, lazily fills its file path from sourceDir, and returns a File. onExtract(AppsModel apksfound, boolean isGoToFlder) has a misleading model name and a misspelled flag. The flag only decides whether goToFolder is called after a successful copy. I'll call these appModel, model and openFolder, and use action and position in getItemPosition.

I'm renaming parameters instead of restructuring. A tempting next step is to pull out the duplicated search-versus-full-list selection into a helper, since it appears twice here and again in the system-apps fragment. That would change control flow in code that is order-sensitive. sharedApkFile is cleared before extraction, and onExtract sets it before copying. The existing comments also note that both package fields have to be set for showInstructionAlert and onResume. A pure rename keeps every call, every ordering and the log text "position_at_unintall " exactly as they are, so the review can be mechanical. Fixing the log string is a separate, observable change, and I'm leaving it alone.

Java parameter names are not part of a method's signature, so the interface these callbacks implement does not care about them. The system-apps fragment already uses "action" for getItemPosition. I'll fix its "positon" typo to "position" everywhere it is used, including both branches of the clear-cache selection. In the disabled-apps fragment, onItemSelectedAtPosition has an empty body and names its Integer "count". Renaming it to "position" makes it match the callback's own name and the other fragments. These other files are edited for consistency, not out of necessity. The interface declaration itself probably deserves a look, so its parameter names match as well.

There is one edge case to watch in a rename like this: a missed occurrence that still compiles because a field with the old name exists. I'll check that no field is called num, positon, apksfound or isGoToFlder. If one were, a leftover reference would silently bind to it. Since each old name was used only as a parameter, the compiler should flag any use I miss.

No new behaviour needs testing, so a test should pin down that the behaviour is unchanged. With a non-empty search, uninstall at position p should target copyArrayForSearch.get(p). Otherwise it should target appsModelArrayList.get(p). Clear-cache should set both package fields to the same package. onExtract with openFolder false should not call goToFolder, and with true it should call goToFolder once, using the app name. Any existing tests around these paths should pass without edits.